The sprite-sheet animation API is confusing to use. Its per-frame size accessors are named the wrong way round: the one called "frame height" returns the horizontal extent, and the one called "frame width" returns the vertical extent. As a result, every caller writes lines like "width = getFrameHeight(...)", which reads like a bug and invites real bugs. Plain and flipped painting also go through two separately named methods. The random-range helper's name does not say that it picks from a range. I want names that say what they do and one drawing entry point, with the same on-screen result.

SegmentChain lays out a chain of sheet cells in one of three layers. Layer 0 runs horizontally, layer 1 runs vertically, and layer 2 runs diagonally. Each piece overlaps the next by 4 pixels in layers 0 and 1, and by 8 pixels in layer 2. The constructor sums piece sizes into width and height. draw() advances a running offset by half a piece, paints, then advances by half minus the overlap. The randomising method shifts x and y within the slack between the allotted span and the chain size. Today every horizontal quantity comes from getFrameHeight and every vertical one from getFrameWidth. The code is correct only because the accessors themselves are misnamed.

That mismatch is the real problem. Anyone reading "this.width += getFrameHeight(...)" will suspect a transposition and may "fix" it into one. The same inverted pattern appears in RowDecor, WalkingUnit, Tile, PairUnit, FixedUnit and ValueRangeView. So I am renaming the accessors to match what they return, getWidth for the horizontal extent and getHeight for the vertical. The alternative would be to swap the calls at each site or to comment every one. That leaves the trap in the API for the next caller, so renaming at the source is better. While the Animation surface is being touched, I am also folding paint and paintFlipped into one draw name, with a flip-code overload. I am renaming randomInt to randomInRange as well.

The key property is that nothing moves on screen. Every old getFrameHeight call becomes getWidth, and every getFrameWidth call becomes getHeight, with the same frame index. That index is 3*cells[i] + 1 for layer 0, 3*cells[i] for layer 1 and 3*cells[i] + 2 for layer 2. Only the name changes, never the value fetched. I have to be careful not to swap a pair by accident. In layer 2 both dimensions are read from the same frame, so a slip there would compile and silently transpose the staircase. The flipped branch, taken when fillIndex is nonzero, must call the four-argument draw with flip code 1. It must not fall through to the three-argument overload. The mirrored x, lastFrame*startFrame minus the running width, stays as it is. The random offsets keep the same bounds, 0 up to span minus size, for both the plain and mirrored cases.

The unused tempWidth and tempHeight locals in the constructor are not the point here, so I am leaving them alone. The bounds semantics of randomInRange should match randomInt exactly. I still need to confirm that in the RandomUtil implementation, since the slack calculations depend on it.

Beyond this file, every caller of the old Animation and RandomUtil names must move in step, or the build breaks. That covers the unit and decor classes listed above and probably others. RowDecor also still uses the older field names min, max, sheet and gap. Those should become firstFrame, lastFrame, source and sourceAnimation to match what SegmentChain already uses, and its comments need to follow. I also need to search for any remaining paintFlipped or randomInt references, including in comments such as WalkingUnit's Javadoc.

A test should pin down the layout numerically rather than visually. For layer 0 with pieces 20 pixels wide, the paint offsets should land at 10, 26 and 42, as the existing comment describes. The total width should equal the sum of the widths minus 4 per interior joint. An analogous check for layer 1 should use heights. For layer 2, a sheet with deliberately non-square frames makes any accidental width/height transposition fail, which a square test frame would hide. A check on the flipped draw with a nonzero fillIndex confirms that flip code 1 still reaches the animation.